The inline video player in channel lists is positioned wrongly. The horizontal margin the channel holder reports is half the whole list width, not half the horizontal space the adapter actually pads with, so the player is offset far from the picture it sits over. The player also cannot match the picture's rounded corners, and the holder's width and height accessors need to match the play-layout interface.

BaseChannelHolder implements ScrollVideoHolderView.PlayLayoutParams. Today getHorizontalMargin returns listConfig.getListWidth() / 2, and its comment claims that is the padding the adapter applies on each side. That cannot be right: half the list width is huge. The padding probably comes from the style's horizontal space, so I'll return listConfig.computeSpace() / 2 and fix the comment. I still need to check how computeSpace handles odd values, because integer division drops the remainder. The width and height overrides are called getWidth and getHeight. I'm renaming them getPlayWidth and getPlayHeight, probably to match the interface's accessors and to avoid any clash with view-style getWidth. getContentWidth must call the new name, and any other callers of the old names need a look.

For rounding, I'll add getCornerRadius. It reads the topLeftRadius of the RoundingParams from getImageOptions and returns 0 when the style has no rounding params. I'm using one corner rather than all four because the player needs a single radius, which assumes the style rounds its corners evenly. A test should pin the margin to half of computeSpace, the radius to 0 when the params are null, and the play width and height to the feed image params.